When a speed test cannot reach its server, nothing visible happens. The download or upload error is reported, but the screen just sits there and the gauge keeps its last value. Later, the test may still be treated as finished and saved to history as if it had produced a real result. A failed run should end right away: the gauge drops to zero, the failed phase's status reads "Failed", and no history row is saved. Tapping Start afterwards, even soon after a run stops, must begin a clean test that measures and saves normally.

Today the listener on each new SpeedTestSocket posts DOWNLOAD_FAILED or UPLOAD_FAILED to the handler when an error arrives. The handler has no branch for either message, so they fall through to super.handleMessage and are dropped. The isDownloadStopped and isUploadStop flags are only cleared three seconds after the upload phase stops. That leaves two problems. A failure changes nothing on screen. And the rest of the flow, probably the time caps that end each phase and save a row, still runs as though the test worked. Those caps still need a look to confirm how they decide whether to save.

I'll handle both failure codes in the handler. On a failure I set the gauge target to 0 and write "Failed" into the failed phase's status: txt for download, txtUpload for upload. I also set speedTestSocket to null, which probably lets the caps see that no test is running so they skip saving. I check that assumption against the cap code before relying on it. Finally I clear both stop flags so the next run starts clean.

A stale error is a real risk. initSpeedTest closes the previous socket before it creates a new one, and closing it may fire an error callback on the old listener. If that message lands after Start, a naive handler would mark the fresh run as failed. So each listener captures its own socket in a final local and attaches it as msg.obj. The handler acts only when msg.obj is the current speedTestSocket. After a failure sets the field to null, a second failure from the same socket no longer matches, so that check also makes handling happen once. Start also resets both flags before calling initSpeedTest. Otherwise a run started within the three-second window would have its progress and done messages dropped. I update the field comment on the flags and the handler's doc comment to match.

The test should start with no server listening, tap Start, and wait for the status text to read "Failed". It should then idle the main looper long enough for every cap to pass, about 25 seconds, and assert the history is still empty. After that it starts the server and checks that two further runs each save exactly one row, which shows that a failure does not block later tests.